The pre-pay manager (cash, coupon and member-card payments) does not agree with its own interface. The interface asks for an `ActivityContext`, while the implementation takes a differently named activity type whose meaning is unclear. Its user messages also go through a helper whose name tells a reader nothing. Every payment entry point should accept an ordinary `AppCompatActivity`, as the Bluetooth utilities are meant to. Messages such as "会员卡支付必须大于0" and "密码错误" should keep their exact wording and appear as short toasts. The cash dialog choice should keep following the page-size setting, read from the settings object.

Right now `PrePayManagerImp` types every activity parameter as `j_2`. That covers `cashPay`, `couponPay` and `vipPay`, and also the private helpers `checkPwd`, `getCardExVo`, `inputPassword`, `processPassword` and the companion functions around the VIP dialog. `IPrePayManager` declares `ActivityContext` for the same parameters. Messages go out through `a0_2.g(...)`. `cashPay` picks its dialog by reading `SettingsHolder.pageSize` directly. I can't tell from the names what `j_2` or `a0_2` really are. That alone makes this class hard to maintain, and the interface and implementation name different activity types.

The fix I want is to settle on `AppCompatActivity` as the one activity type, both in `IPrePayManager` and in every signature of `PrePayManagerImp`. The implementation hands `aty` to the dialogs and to `Intent(aty, CouponListActivity::class.java)`, and it probably uses it as a lifecycle scope for `AutoDispose` in `checkPwd` and `getCardExVo`. `AppCompatActivity` covers all of that. I could keep `j_2`, or bring the interface over to it, but that would spread an opaque type further. A framework type is also what callers already hold.

For messages, I'm swapping `a0_2.g` for `ToastUtils.showShort` from the blankj utilcode library, which the file already pulls `SPUtils` from. The strings stay character for character the same: "会员卡支付必须大于0", "此卡不具备储值功能，不能付款", "此会员已经支付" and "密码错误". Only the display path changes. Each early `return` after a message stays where it is, so the control flow is untouched. In the same pass, the page-size lookup becomes `SettingsHolder.settings.pageSize`. That reads the same value through the settings object, and `1` still selects `NewCashPayMentDialog`.

Other places have to move with this. `BluetoothUtils` gets the same treatment: `openBluetooth`, `closeBluetooth`, `scanBluetooth`, `stopScanBluetooth` and `checkPermission` all take `AppCompatActivity`, and their permission messages become short toasts with the same text. The constructors of `NewCashPayMentDialog`, `VipInfoDialog` and `InputPasswordDialog` still need a look, to confirm they accept an `AppCompatActivity`. So do the call sites that invoke the manager. I'm leaving `a_2.s()` alone, since it isn't part of this cleanup.

I also need to look closely at how the overrides line up with the interface beyond the activity type. The interface declares the callbacks as `Function2<Any?, Any?, Any?>` and `Function1<Any?, Any?>`, and declares `sheetNo` and `goodItems` as nullable. The implementation uses `(Double, Double) -> Unit`, a non-null `String`, and `List<DetailBean>`. Fixing the activity type alone may not make the overrides match, so those signatures still need checking against each other.

A test should check the following:
- `vipPay` with an `oweAmt` of zero or less shows "会员卡支付必须大于0" and never opens a dialog.
- `checkVipPaidAndPay` stops with "此会员已经支付" when the card has already paid.
- A failed password check shows "密码错误".
- `cashPay` still opens the new cash dialog when the page size is 1.

Each of these should run with a plain `AppCompatActivity` passed in.